The serialization methods in OwnerRecord use parameter and local names that are unclear or misleading. They include `context` for the message header, `pos` for a boolean flag, `datainput`/`dataoutput` for streams, and `i` and `stringvalue`. Version-gated read/write pairs must stay in step, so reviewers need names that say what each value is. Behaviour must not change.

In OwnerRecord, `readBody` and `writeBody` each take a `MessageHeader` called `context` and a boolean called `pos`. Both pass these to super. Each reads or writes the owner only when `context.version >= 11`. The boolean is not a position at all. The header is not a context. The reader is named `datainput` but is an `ObjectReader`, and the writer is named `dataoutput` but is a `ValueOutputStream`. `newItemArray(int i)` hides that `i` is a size, and `setOwner(StringValue stringvalue)` says nothing about its meaning. The sibling classes use the same parameters, and Item already names them `header` and `is`. So I'll use `header`, `is`/`in`, `out`, `includeItems`, `size`, and `owner` here too, and apply the same names across those classes so they read alike.

This is a rename only. The threshold of 11, the order of super call then owner, and the ReleaseItem array type all stay exactly as they are. The one risk is in `setOwner`: once the parameter is called `owner`, it shadows the field. The assignment must therefore be `this.owner = owner`, or the field is never set. A round-trip test should pin this down. It should write and read a record at version 11 and check that the owner survives. It should also check that at version 10 the owner is neither written nor read.